When parsing the full group list, a group that has no shareGrpid wrongly picks up the shareGrpid of an earlier group in the list. A group whose stocklist is missing makes parsing fail. Each group should report only its own share id, and groups without stocks should parse cleanly.

In the grouplist loop, shareGrpid is declared once before the loop. Inside the loop it is only assigned when groupinfo.has("shareGrpid"). So once any group sets it, every later group lacking the key keeps that stale value. The comment above the declaration even says this carry-over is intended, but it is wrong. A group without a share id should be null, not marked as shared under someone else's id. The fix is to reset shareGrpid to null in each iteration, just before the has-check, and to update the comment to match. Moving the declaration inside the loop would also work, but the reset keeps the change small.

Separately, stockList comes from optJSONArray("stocklist"), which returns null when the key is absent. Calling length() on it then throws. I'll treat a null list as zero stocks, so the group is still parsed with an empty stock set. A test should pin two things. First, a list with a shared group followed by a group without shareGrpid must give null for the second group. Second, a group missing stocklist must parse without an exception.